If a player changes their password somewhere other than this game's own screens, the account stored on the device keeps the old password. The next manual login with the new password succeeds, but it does not update the remembered account, so the following auto-login fails and the player has to type the password again. After any successful login, the stored account used for auto-login should carry the password that just worked. The shared list of remembered accounts should also stay consistent while it is being reloaded, read and added to at the same time.

When a new login arrives (the `LEVEL_ONE` path with `level` equal to 2), the manager looks the user up with `userDao.getUserByUserId(session.getUserId())`, building a new `User` if none comes back. That object comes straight from the DAO. It is probably not the instance held in the in-memory `users` list, and its password is probably still in stored form, since the list entries have `decryptPassword` applied on load and in `insertUser`. So whatever the rest of the branch updates on that object likely never reaches the entry that `loginWithStoredUser` and `findCurrentUser` read. Auto-login then keeps the stale password. I'll look the user up with `findUserByName(session.getUserName())` so the branch works on the live list entry. The remaining update logic in that branch still needs a look, to confirm it writes the new password both to that object and to the DAO.

The `users` list is touched from several places: cleared and refilled in `LEVEL_ZERO`, appended in `insertUser`, scanned in `countLocalUsers`, `loginWithStoredUser`, `findCurrentUser` and `findUserByName`. It is also iterated from `LoginActivity` when it builds the account popup. Callbacks and UI code probably run on different threads, so a reload could overlap a scan. I'll make those methods `synchronized` on the manager and wrap the `LEVEL_ZERO` reload in a block on `this`. Because `getUsers()` hands out the list itself, `LoginActivity` has to iterate it inside `synchronized (UserManager.getInstance())`. Locking on the manager instance lets the outside caller share the same monitor without any new API.

The test should register an account, log in, and change the password through `PasswordTask` outside the game screens. It then logs out and logs in with the new password. It should wait until `findUserByName` reports the new password, then start a plain login and check that `AutoLoginActivity` opens and succeeds without a prompt.